Our post-quantum OID constants, such as the multi-tree hash signature and the code-based CCA2 encryption identifiers, are hand-typed dotted strings. Bouncy Castle already defines these identifiers. We want them taken from the library, so there is one source of truth and a typo cannot slip in.

Right now PqOids builds multiTree and codeBased from literal dotted strings through a String constructor on ObjectId. That constructor goes away, because ObjectId is becoming a subclass of ASN1ObjectIdentifier whose only constructor takes an existing ASN1ObjectIdentifier. So these literals would stop compiling, and they also duplicate values Bouncy Castle publishes. PQCObjectIdentifiers exposes xmss_mt and mcElieceCca2, and I'll wrap those. That matches the other OID holders, KeyOids and BranchOids, which are moving to PKCSObjectIdentifiers and BCObjectIdentifiers in the same way.

The point to check is that each library constant has the same dotted value as the old string. Otherwise equality through sameAs, now delegated to ASN1ObjectIdentifier.equals, would silently change. A test should assert that multiTree.id and codeBased.id equal "1.3.6.1.4.1.22554.2.3" and "1.3.6.1.4.1.8301.3.1.3.4.2". Any other callers of the String constructor still need a look.